Several helpers in ConfidantTeahouse have parameter and local names that mislead the reader. Parameters that the method body never reads are named as if they carry meaning, such as crony, sidekickIds, cronyIds, dinerId, pubPage, pubPageSize, pubId and pubNames. The one argument that parsePartnerSafeInt actually parses is called partnerIdStr, and throwaway lookup arrays carry domain names like crIds, patioIds and classmateIds. Anyone reading or maintaining these methods has to work out which arguments matter. The names should make that obvious. The methods' signatures, types and behaviour must not change.

Many small helpers in ConfidantTeahouse take leading array or long arguments that nothing in the body ever reads. formatUnreadCountSidekick ignores crony. resolveDinerZodiacSign ignores sidekickIds. calculateAgeClassmatePatron ignores cronyIds and dinerId. hasMoreDataTeahouse ignores pubPage and pubPageSize and bases its answer only on pageSize at least 5 and loadedCount at least pageSize. ellipsizeRoommateNickname never uses pubId, and trimMessagePreviewCoffeehouse never uses pubNames. The names look like real domain inputs, so a reader assumes they affect the result and goes looking for where.

The opposite problem shows up in parsePartnerSafeInt. There the one meaningful argument, partnerIdStr, is named as if it must be a partner id. In fact it is any string: it is trimmed and parsed with Integer.parseInt, and the method falls back to 5 for null, blank or unparseable input.

The throwaway int arrays that only feed an Arrays.binarySearch call have the same kind of misleading name. crIds, patioIds and classmateIds suggest identifiers, but they are just small constant tables.

I am going to rename rather than remove these parameters. Removing them would change signatures, and the public and protected ones may have callers in other classes that I have not checked. Renaming is also the approach in the other classes I am touching alongside this one, where arguments become unused, unusedLong, unusedInts or unusedLongs and locals become numbers, key, index or tokenizer. Following that convention keeps the project consistent. When a method has two ignored arguments of different types, I give each a distinct name, such as unusedLongs and unusedLong, so they don't clash. The Javadoc @param tags have to follow the new names, or the docs will refer to parameters that no longer exist. I am leaving the descriptive Chinese text after each tag as it is. For parsePartnerSafeInt I choose text, because the input is arbitrary text and not specifically an id. Every use of partnerIdStr in the null check, the trim and the parse has to move to the new name together.

There are edge cases to keep in mind. ellipsizeRoommateNickname already has a parameter called nicknameLen that looks unused as well. I am only renaming pubId there, to unused, so there is no collision with the name I pick. In checkPostContentPatio, the new local name numbers must not shadow anything: its parameters are muIds, postId, content and mediaCount, and the local text is a separate variable. The same check applies in limitNicknameLengthClassmateBarista, whose parameters are unseenIds, unseenNames, nickname and maxLen. The string literals and the StringTokenizer and Adler32 scaffolding stay exactly as they are, so nothing observable moves.

Because only names change, behaviour should be identical. Any existing tests should still pass without edits, unless some test refers to a parameter by name through reflection, which is unlikely but worth a quick search. Characterization tests are still useful to pin down current behaviour. For parsePartnerSafeInt they should cover null, blank, whitespace-padded digits, non-numeric input and input outside the int range, which all give 5 except the padded digits, which parse. For hasMoreDataTeahouse they should check that a pageSize below 5 always returns false and that loadedCount equal to pageSize returns true. For calculateAgeClassmatePatron they should check that a non-positive birthDate returns 14.